Pressing back on the contact details screen sometimes closes a different contact details instance than the one the user is looking at, or acts on a stale one. Back should close exactly the screen in view, and no dead screen should be kept around.

Right now onBackPressed calls closeThisActivity, which finishes whatever the static activity field holds. That field is set only to the most recently created instance. If two ContactDetailsActivity instances exist, or the user returns to an older one, back finishes the wrong screen. Also, nothing ever clears the field, so it keeps a destroyed activity alive. I'll make back call finish() on this instance directly instead of going through the static field. I'll also set activity = this in onResume so the static closer targets the visible instance. In onDestroy I'll null the field only if it still points to this instance, so a newer instance's reference survives an older one being destroyed.

closeThisActivity itself stays for external callers, who will probably need a null check. I'll make matching back-press changes in CheckOutActivity, DetailsActivity and DetailsByIdActivity. A test should open two instances, resume the older one, press back, and check that only it finishes and the field is cleared or still points at the survivor.